Across the app, variable names are misleading: in the share helper, the local that holds the path returned for the saved share image is called `iconPath`, though it holds no icon. The names should describe what the values hold, without changing behaviour.

In `getLocalBitmapUri`, a local named `iconPath` holds the string that `MediaStore.Images.Media.insertImage` returns for the passed bitmap. When that string is non-null, it is parsed into the returned `Uri`. Nothing about it is an icon, so the name misleads anyone reading the share code. I'm renaming it to `bitmapPath`, which matches the parameter `bmp` and the method's purpose. The adapters are getting the same kind of cleanup, for example `allMonthsArrayList` becomes `categoryList`.

This is a pure rename of a method-local variable, so the null check, the parse and the return value keep their meaning. The unused `file` and the JPEG compression into `bytes` are odd: the `ByteArrayOutputStream` is never read. I'm leaving them alone so this stays behaviour-neutral. No caller can see the local, so nothing else needs updating. The method should still compile and return the same `Uri`, or null when the insert fails.